The permission request callback goes through an app-local wrapper, PermissionChecker, to check rationale and request permissions. That duplicates what AndroidX already provides and keeps an extra layer alive. Permission prompts should behave the same while relying directly on the standard support library.

PermissionRequestCallback loops over the requested permissions and asks PermissionChecker.shouldShowRationale for each one. A true answer moves on to the next permission. A false answer or an exception stops the loop and opens the settings page. Only when every permission passes does it call PermissionChecker.requestPermissions with the host activity and the helper's request code, and that call falls back to openAppSettings if it throws. The wrapper adds nothing I can see beyond what ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already do. So I'll call those directly and leave the loop, the try/catch fallbacks and the empty-array path exactly as they are.

PermissionClickListener in the same area uses the same wrapper, so I'm switching it too. Once both are moved, PermissionChecker probably has no callers left, but I still need to check that before deleting it. A test should confirm three things: a false rationale still opens settings, an all-true run still calls requestPermissions with requestHelper.requestCode, and a throw from the request still ends on the app settings page.